The offline comic viewer screen has controls for moving between episodes, jumping to a page, tracking the current page, auto-scroll (start, stop, speed), switching between page and scroll mode, double-page layout, page-turn effect, showing and hiding the menu, and dismissing the navigation guide. The offline viewer's view model has nothing that handles any of them. It also still works with state fields and names that the rest of the viewer has moved away from. Every control should update the viewer state as expected. A chosen viewer mode should be remembered for the comic, so reopening it starts in that mode.

Right now the view model can open an episode, load its pages, filter images by mode, clear an error, reset state and toggle the settings sheet. The screen's content and body composables now take callbacks for previous and next episode, page change, page seek, auto-scroll toggle, stop and speed, mode change, double page, page-turn effect, menu toggle, hide and show, and guide dismissal. The view model has no matching handlers. The existing code also still uses names that the rest of the viewer has probably left behind. clearError reads and writes `showErrorDialog`. resetState hides `isEpisodeListVisible`. openEpisode resets `isEpisodeListVisible` and `isLastPageReached`. filterByMode reads `viewerType` on PageImage. trackViewed goes through `ConnectionState.forOnline`. I need to align all of these with what the state and models expose now.

For the existing functions, clearError should treat a non-null `errorType` as the error signal and clear it. That matches how loadPages already resets `errorType = null`. resetState and openEpisode should close `isSettingsSheetVisible`, because the episode list now opens through that same sheet toggle. Loading will still set `isLoading`, clear the error and return to page 1. I'll stop forcing `totalPages` to 1 there, and update the doc comment to match. The background coroutines should launch on the dispatcher provider's `successFlow`. The name is unclear to me, but it is probably what the provider offers in place of `dispatcher()`. I'll also tighten `episodeIds` to internal, like the neighbouring fields.

Episode navigation should reuse openEpisode rather than duplicate its state reset, tracking and last-viewed update. I'll find the current `episodeId` in `episodes`. Previous opens the prior entry only when the index is greater than 0. Next opens the following entry only when the index is at least 0 and below the last position. This covers three edge cases: the first episode, the last episode, and an `episodeId` missing from the list, where indexOf gives -1. None of them should do anything.

Most of the other handlers are plain state updates. seekToPage sets both `seekToPage` and `currentPage`, so the slider and the page indicator agree straight away. The speed setter receives a Float from the slider. I'll map it to the matching `AutoScrollSpeed` entry by its `speed` and keep the current speed when nothing matches, rather than throwing. The page-turn callback takes `Any?`, so I'll apply it only when it is a `PageTurnMode` and ignore anything else. Dismissing the guide hides it and also sets `navigationConfirmed`. A mode change updates `viewerMode` at once and then runs `SaveViewerModeJob` in the background, so the choice is stored for the comic without blocking the UI.

This goes together with wiring the screen and content composables to these handlers. It also needs the renamed connection helper, `ConnectionStates.forOnline`, in trackViewed. The screen's other callers, such as the settings toggle it wires up, still need a look to confirm each one resolves to something real on the view model.

Tests should check that previous and next do nothing at the list ends and for an unknown current episode, and that they open the adjacent episode otherwise. They should check that an unmatched speed leaves `autoScrollSpeed` unchanged. Also that seekToPage updates both page fields, that clearError only changes state when an error is set, that a non-PageTurnMode effect is ignored, and that changeViewerMode updates the state and triggers the save.